The wallpaper ("my feel background") detail screen has private methods whose names have nothing to do with what they do. Setting up the interstitial ad is called cancelAllRequests, fetching wallpaper info is scheduleProgressCheck, drawing the default gradient background is showFacebookBanners, and starting a download is showAd2, whose caller then runs logout even though that method only bumps the download counter. This makes the screen hard to read and easy to break. Please rename these methods, and the gradient colour locals, so each name says what the code does. Behaviour must not change.

Right now the activity's setup code calls cancelAllRequests() at the end of initialisation. That method only builds an InterstitialAd when adType is Constants.ADType.Facebook. Later the screen calls showFacebookBanners(), and that method just picks two gradient colours by profile gender and sets a gradient drawable on myFeelBgImage. After the window attributes are set, scheduleProgressCheck(wallpaperId) builds a WallpaperInfoRequestData with the "getWallPaperInfo" method. The download path is worst. showAd2() returns a boolean and logs "startDownload()". When it succeeds the code calls logout(), and that method calls startActionIncreaseMyFeelBgDownloadCount and sends an event report. A reader would reasonably fear the user gets logged out after a download.

The cause is plain: the names don't describe the bodies. In places the code tells us the intended names, like the "startDownload()" log text and the "do not start download." error. The same kind of naming shows up in sibling activities such as ChangePwActivity, SelectMyFeelBgListActivity and EmoticonPreviewActivity. Those get renamed alongside this one, so this is part of a wider cleanup.

I'll name each method after what it does. cancelAllRequests becomes initInterstitialAd, scheduleProgressCheck becomes requestWallpaperInfo, showFacebookBanners becomes setDefaultBgImage, showAd2 becomes startDownload, and logout becomes increaseDownloadCount. showFacebookBanner is the singular one that starts or handles the emoticon animation depending on emoticonLoaded and isHideMyFeel. It becomes updateEmoticonImage. Inside the gradient method, color11 and color12 become centerColor and endColor, which matches the order they go into Utils.getGradientDrawable. I could fold increaseDownloadCount into startDownload, but that would change control flow at three call sites. So I'll keep the method boundaries as they are and rename only.

Every call site has to move with its method. The download click handler uses startDownload and increaseDownloadCount. So do both ad-completion branches where actionAfterAd is Constants.ActionAfterAd.DOWNLOAD, and those still call setResult(1015). The emoticon refresh at the end of the hide-character update also changes. All of these methods are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection or XML onClick attributes point at them. That is unlikely for private methods, but cheap to check. The names logout, showAd2 and cancelAllRequests also exist as unrelated private methods in the other activities. Those are separate scopes, and I must be careful not to cross-edit them.

Edge cases are about keeping behaviour identical. The order of calls in setup stays the same: setMainLayoutVisible(false), then the default background, then updateStateFeelText and updateHideCharacterCheck. The Facebook-only guard in the interstitial setup is left alone. The gender check still uses equalsIgnoreCase("M") with the same hex colours. The download count still goes up only when startDownload returns true.

There is no new logic to test, so the check is that nothing regressed. The project must compile with no leftover references to the old names in this class. A download from the detail screen should still increase the count once and report the event. A download triggered after an interstitial should still set result 1015. The default gradient should still match the profile gender. The wallpaper info request should still fire with the given wallpaperId.